In ChooseTimeAdapter, the loop that joins the checked items into a comma-separated string uses vague local names, `flag` and `temp`. A reader has to trace the logic to learn what each one means. The names should say what they hold, and the output should stay exactly the same.

The method walks `states.keySet()`, where each key is a position. It reads the boolean for that position, and when it is true it appends `beans.get(key)`. The first match is appended bare and every later match gets a leading comma. `temp` holds whether the current position is checked, and `flag` tracks whether anything has been appended yet. Neither name says that, so I rename them to `checked` and `isFirst`.

I considered rewriting the loop with a joiner or `TextUtils.join`. I keep it a pure rename so the behaviour cannot drift. The stated contract still holds: positions 1 and 3 of [a,b,c,d] give "b,d", and nothing checked gives "". The Chinese comment stays beside the renamed variable. A test should pin both of those cases, plus a single checked item with no comma.